The trade screens cast the result of every findViewById call to its widget type, for example (TextView) findViewById(...) or (Button) view.findViewById(...). The activity AtyAgreementMakeOver, the trade fragments and the list adapters all do this. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint reports them as redundant-cast warnings that bury real issues. I want the explicit casts gone wherever the target type already makes the result clear. Behaviour must stay exactly the same, and the build must keep compiling cleanly.

Today, AtyAgreementMakeOver's setup code looks up each widget and casts it by hand. That covers the back ImageButton, the title TextView, the buy and sale RadioButtons, the good Spinner, several Buttons, the TextViews for user name, price, sellable amount and largess, the EditText for quantity, and three LinearLayouts. Every one is assigned to a field whose declared type matches the cast. With the generic signature, the method returns T extends View, and T is inferred from the field. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler inserts does the same check. A mismatched layout still fails with a ClassCastException at the same spot.

The cleanest fix is to drop the cast and keep the assignment as it is. I could add explicit type witnesses, or switch to view binding. View binding would be a much larger change touching the layouts and the build config. Witnesses would just trade one kind of noise for another. Plain inference fits how the rest of the call sites are being cleaned up, in the fragments and in GpDetailsAdapter. The adapter also loses some superfluous parentheses around its casts.

There is one edge case to watch. Inference only works when the call has a target type, such as the right-hand side of an assignment, a variable declaration with a concrete type, or an argument to a parameter with a concrete type. A call chained into a method, such as findViewById(...).setText(...), would infer View and stop compiling. The mechanical sweep has to leave those as they are or keep their casts. In this activity, every touched call is a plain field assignment, so nothing is lost. The next line's setOnClickListener and setText calls still resolve against the field's declared type. Split statements, like a cast followed by a line break before .findViewById, need the same treatment. The dialog code in SalePreOrderTradeFragment is one place with that pattern.

The inflated-view variants, view.findViewById and content.findViewById, depend on View.findViewById also being generic. So the compile SDK has to be at API 26 or later, which the project probably already targets. I should check the build config before sweeping the remaining files. Any custom view helpers that wrap findViewById, plus the surrounding comments, stay untouched. That includes the note about gpTypeSpinner staying null and the one about radioMy firing its listener early.

A test doesn't really apply to the behaviour, because nothing should change. What should hold is that the project compiles with no new warnings, and that these screens still inflate and bind their widgets. Opening the agreement transfer screen and toggling the buy and sale radios exercises the listeners. The remaining check is lint no longer flagging redundant casts in these classes.